The train filter screen and the list around it cannot be used by what they say. The option switches carry no text of their own, so the user cannot tell which switch is which. The pass filter's seat switch shows there even though this screen neither sets nor reads it. On the scrolling filter screen, the sort grid shows only one row that scrolls inside itself, so sorting by price is hard to reach. Every control should be reachable by its visible words: the day arrows, Filter, the sort options, the switches such as the wheelchair place, and Apply.

Today the tests drive these screens through identifiers and internal descriptions such as "Train filter sort arrival" and "Train filter start button", and through the header arrows by R.id.image_header_image_three and image_header_image_two. That hides what the user actually meets. In TrainFilterViewFragment the listeners on swTrainFilterSilence, swTrainFilterAccessible, swTrainFilterBicycle and the other switches are wired, but no text is given to them. switchTrainFilterPmr belongs to the pass filter's seat option and stays visible here, even though this fragment neither sets nor reads it. It is unclear why the assistance option sits on a switch named "Silence". I keep the binding names and only give that switch the assistance text.

The sort grid is a TabSelectorView. When it sits inside a scrolling parent, it is measured with an UNSPECIFIED height, and the grid then settles on one row that scrolls inside itself, so the second row, where Price lives, is effectively hidden. The fix belongs in the view, not in each layout. Giving a fixed height in XML would break when the number of tabs changes. Instead, onMeasure turns an UNSPECIFIED height into a large AT_MOST, using Int.MAX_VALUE shr 2 so it fits the spec's size bits, and the grid lays out every row. Exact and AT_MOST specs pass through untouched, so screens that already bound the height keep their behaviour.

For the switches, I set each one's text from its option string in the fragment: direct, accessible, bicycle, pets and assistance. I hide switchTrainFilterPmr there with View.GONE. I could remove it from the shared layout, but the pass filter probably still uses it, so hiding it per screen is safer. Those switch texts and the sort words, together with the day arrows, the Filter control and Apply, need to match the visible words the tests tap. I still need to check the strings and the header's content descriptions for "Next day" and "Previous day".

The tests move to the visible words. The day stepping taps "Next day" then "Previous day" and checks both the caption and the outwardDate in the request. Arrival sorting goes through "Arrival" and "Apply", and that applies in the pass test too, with "Duration". One test keeps R.id.refreshButton to open the filter, which is fine.

New coverage pins down the two fixed behaviours. Sorting by "Price" must work from the grid's second row. The prices tie, so the trains come in departure order: 07:05, 09:50, 13:35, 18:20, 21:05. The "Wheelchair place" switch must send hSeatFilter=true, surface the message that the wheelchair places of this train are all booked, and, once switched off again, let the 10:30 train be bought through to FareSelectionViewFragment.